The share test opens a picture in the image pager and taps share, but it never checks what the pager actually shows. A broken image load, such as an empty page or the wrong picture, would go unnoticed. The test should confirm that the opened page displays the picture read from its file before going on to share it.

Right now ShareTest taps the second thumbnail in the grid, finds the ImageViewPagerLayout, asserts that it exists, and then clicks its m_ivShare to check the started intent. Nothing checks the page's contents. The picture is probably decoded and set after the click rather than inside it, so reading the ImageView straight away could find nothing. I let the main looper run to idle first, then find the ViewPager inside the pager and the ImageView inside that. The check is that the drawable's intrinsic width is 64. That is the width the test's picture should have, so the assertion proves the real file was decoded, not just that some placeholder is there.

Under Robolectric's default graphics a decoded bitmap probably does not report the file's true size. So I run the class with GraphicsMode NATIVE, which another test class in the suite already uses. I need imports for Looper, the support ViewPager and the annotation. One edge case: the ViewPager may hold more than one page, and AppHost.Find returns the first ImageView it finds. I expect that to be the current page, but if it fails that is the first thing to check. The share flow after this point stays as it is.